In the SNG result screen, the field that holds the list of players is named `isntQrcode`. That name is misleading, because when the game adds players by QR code the field holds the QR-code list instead. The field should get a name that says what it actually holds: the players shown in the result list and sent with the create request. Behaviour must not change.

In the result activity, the private `List<CashGamer>` field `isntQrcode` is set from `sngCenter.getIsQrcode()` when `sngCenter.isAddPlayer4Qrcode()` is true, and from `sngCenter.getIsntQrcode()` otherwise. The existing comment already says the same list feeds both the adapter and the create request. The same field is then passed to `sngResultAdapter.setDatas` and, along with player count, game id and rebuy difference, into the create call with `httpCallbackWrapper`. So in the QR branch the name says the opposite of the contents. That misleads anyone reading the create request or the adapter code.

I'll rename the field to `gamers`. That is neutral about where the players came from and matches the `CashGamer` element type. Renaming the getters on `sngCenter` would be a bigger change in other code, and the getter names are accurate there, so I leave them alone. This is a pure rename: the branch condition, the two sources, the adapter call and the request arguments stay exactly as they are. I still need to search the rest of this class for any other use of `isntQrcode`, since every reference has to move together. No test pins this today. A useful check is that both branches still fill the adapter and the request with the same list.